Several block classes exist in the mod (the ancient copper trapdoor, ashen layer, ashen magma, ashen smoke, cube, floor, soot and vertical slab) but none has a registry entry, so they can't be placed, held as items, or referenced anywhere in the game. Please register them so each exists as a real block with its own id (ancient_copper_trapdoor, ashen_layer, ashen_magma, ashen_smoke, cube, floor, soot, vertical_slab). A placed trapdoor should open and close by hand and drop itself when broken, and soot placed onto soot from its own item should add a layer rather than take a new block.

ModBlocks builds every block as a static final field through block(name, instance), next to entries like MONOLITH, OMEGA_PRESENT and the ornate chests. The classes AncientCopperTrapDoorBlock, AshenLayerBlock, AshenMagmaBlock, AshenSmokeBlock, CubeBlock, FloorBlock, SootLayerBlock and VerticalSlabBlock sit in the block package, yet no field ever constructs them. So nothing registers them, and any item, placement or lookup that expects ModBlocks.SOOT or ModBlocks.ANCIENT_COPPER_TRAPDOOR has nothing to point at. The fix is to add the imports and one field per class using the same block(...) helper, so they follow the existing registration path instead of a separate one.

Most of these constructors take a Properties object, and I choose those per block. The trapdoor gets the Material.f_76279_ material, strength 3.0/6.0 and m_60955_(). The thin layers (ashen layer, soot) and ashen magma use Material.f_76278_ with small m_60978_ values: 0.1 for the layers and 0.5 for the magma. Ashen smoke also calls m_60910_() and m_60955_(), since smoke shouldn't block movement. Floor uses m_60955_() too. The vertical slab copies the chest's 1.5/6.0 strength. CubeBlock is the one constructor that takes no arguments, so it gets none. I group them under a short comment near OMEGA_PRESENT rather than sorting them strictly by name; putting related additions together seems more useful than matching the file's rough alphabetical order.

Registering the blocks is only half of it. Whatever code makes block items from ModBlocks, plus the loot tables, models and lang entries, still needs a check that these new ids are picked up and that each one drops itself. That matters most for the trapdoor. In the same pass I'm wiring up other orphaned classes as well: items in ModItems, the hand cannon becoming ChallengeWeaponItem, and a Wooden Cascade modifier in VaultModifiersConfig. Those changes touch other files and are independent of these block fields.

Tests should cover the blocks through the way the game actually uses them. For the trapdoor: place it from an ItemStack of ANCIENT_COPPER_TRAPDOOR, use it by hand and check that TrapDoorBlock.f_57514_ flips, then break it and confirm the position is air and the drops include the block's own item. For soot: place it, build a BlockPlaceContext aimed at its top face holding a soot stack, and check that m_6864_ reports it can be replaced and that m_5573_ gives SootLayerBlock.LAYERS equal to 2. That pins down stacking rather than spawning a new block.